The Locus Link loader's line-parsing code uses misleading local names. The first token is an IId but is read into a string named after the preferred-name id, and the optional species column is held in a variable whose name says nothing about it being an NCBI taxonomy id. The names should match what each field actually holds, with no change in behaviour.

In LoadLocusLink each line is split with a tokenizer. The first token goes into a string called strPNId and is parsed into IId, even though a separate strPrefId/PNId pair holds the preferred name. The optional fourth token, the species, is parsed into MId, which defaults to -1. A species is added to es.species only when MId is not -1, so a literal -1 in the file is also skipped. I will rename strPNId to strIId and rename the species variable and its string to ncbiId and strNCBIId, so the names say it is an NCBI taxonomy id. The -1 sentinel, the hasMoreTokens guard and the error messages all stay the same.

LoadSwissProt has the same pattern. There the species column is mandatory and added on every line. I will make the same renames there so the two loaders read alike. This is a pure rename, so existing loader tests should still pass. One check is worth pinning down: a Locus Link line with three fields adds no species, and a four-field line adds exactly its id unless that id is -1.